The bullet entity's hit-handling code is hard to read because of poor naming. One map field name carries a spelling mistake ("Multipier"). A set tracked for gun mastery progress is called only "hitEntities2", so its purpose is unclear. The entity search box still has a generic name. A lambda parameter in the ally-down voice lookup is called "entity0". There is also a pointless cast where bullet holes are added. I want these names to say what they mean and the noise removed, with exactly the same gameplay, damage and effect behaviour as today.

In the bullet's tick, the code builds a box from the bounding box expanded by the delta movement. It passes that box to AVAWeaponUtil.rayTraceAndPenetrateEntities as the area in which to look for candidate entities. The local is called axisalignedbb, which names its type and not its role. I'll call it searchBox, since that is all it does here: it bounds the entity search along the traced path.

The class keeps several per-bullet collections. hitEntities and hitEntities2 sit next to each other, but the second is only read and written in the gun mastery block. That block checks GunMasteryManager.isTaskRunning with HitMasteryTask, progresses mastery by 1, and then adds the entity. This keeps each entity from counting more than once per bullet. masteryHitEntities says that directly. hitEntityMultipier is simply misspelled. It holds the per-entity damage multiplier keyed by UUID: 0.5 is stored on the first hit, and on repeat hits the stored value is applied and then multiplied by 0.25. I'll rename it to hitEntityMultiplier at every use: the containsKey check, the get/put pair in the repeated branch, and the initial put of 0.5F. Both fields are private, so the compiler will catch any use I miss inside the class. I should still search the project for string or reflective references, which would probably be unusual but would break silently.

In the ally-down voice, the getEntitiesOfClass predicate and the ifPresent consumer both name their parameter entity0. Within 7 blocks of the downed entity, the filter keeps living entities on the same TeamSide. So the parameter is an ally, and renaming both lambdas to ally makes the sound call read naturally. Lambda parameters cannot shadow enclosing locals. I need to confirm nothing called ally is already in scope there; living and side are the locals I can see, so it should be fine.

The bullet hole line casts a freshly constructed EnvironmentObjectEffect to EnvironmentObjectEffect before calling setColour. That cast only applies to the constructor result, so it does nothing. Dropping it leaves the call and its argument the same. Whatever setColour returns is what already gets added to bulletHoles, so the types don't change.

I considered going further. I could rename hitEntities too, or tidy the long entity filter lambda, or move the multiplier constants into named fields. I'm holding back on purpose. The goal is readability with zero behavioural risk, and every change here is a pure rename or removes a no-op. It's better to keep this reviewable at a glance than to mix in structural edits that would need real testing. The existing comments about the multiplier halving and the headshot threshold still match the code, so they stay as they are.

Nothing changes at runtime, so a test should confirm that behaviour is fixed rather than exercise the new names. The key points are these. A bullet hitting the same entity three times applies full damage, then ×0.5, then ×0.125. Mastery progress for HitMasteryTask increments once per entity per bullet, even across repeated penetration hits. The ally-down sound still targets a living same-side entity within range. The entity trace still finds targets along the full movement of the tick. If those pass and the project compiles, the rename is complete.